On the invite-friend screen, the two "notify a friend" share buttons send WeChat messages that quote the wrong reward. The message about publishing content quotes the article-reading reward, and the message about reading an article quotes the publishing reward. The on-screen tips above the buttons are correct, so what a user shares contradicts what they just read. Each shared message should quote the same coin amount as its matching tip.

The screen must also keep building against the updated list-item and login-manager APIs that the rest of the app is moving to.

In the page item, the issueTip text reads "完成后双方都将获得${issue}孕币" and the glanceTip text uses ${glance}, so the displayed rewards are paired correctly. The click listeners are not. The notifyLeft listener shares "在【app】中发布内容…获得${glance}孕币", which is publishing text with the reading reward. The notifyRight listener shares "中阅读\u2f42文章…获得${issue}孕币", which is reading text with the publishing reward. The two interpolated variables are simply swapped.

One option is to move the listeners between the buttons. I can't be sure from this code which button sits next to which tip, though. The share text itself says what the action is. The least risky fix is to keep each button's wording and change only the amount, so publishing quotes issue and reading quotes glance. That matches the tips and touches nothing about layout.

Other screens are moving to a renamed PageRecyclerView.addItem signature and a property-style LoginManager, so this file has to follow or it won't compile. The addItem call here passes the named arguments dataList, load and reload, which become data, viewBinder and viewBinderPayload. LoginManager.getPatient() becomes LoginManager.patient, and the null check on it stays as is. Apart from the getPatient() call, the bodies of both binders remain unchanged. That covers the title span over invite, the invite code, the invitation totals, and the Boolean-payload partial refresh. The span bounds of 7 to invite.toString().length+8 are already there, and I'm leaving them unchanged. I should still search the rest of the project for any remaining callers of the old parameter names or getPatient(), since they would break the same way.

A test should pin down the share strings. With distinct values for issue and glance, the publishing share must contain the issue amount, and the reading share must contain the glance amount. Each must equal the amount in the adjacent tip. It is also worth checking that a Boolean payload still reaches the payload binder under its new name, and that the invitation count refreshes without rebinding the whole row. Finally, the invite code line should appear only when a patient is logged in.